CommonDialog and its Builder carry single-letter methods (a, b, c, d, e, f, g) that only forward to the descriptive setters. This makes call sites like the non-wifi playback prompt hard to read. The dialog API should expose only the readable names, and every caller should use them.

The non-wifi prompt in MusicHandler builds its dialog through a chain of a, e, c, d, f, g and b. Each of these is a one-line wrapper in CommonDialog.Builder that forwards to setDialogType, setGravity, setTitle, setMessage, setCancelText, setConfirmText and build. The dialog class also has its own a(DialogType) and d(int) wrappers for setDialogType and setMessageGravity. Having both names doubles the API, and a reader of the chain can't tell what d or e sets.

I'm removing the wrappers instead of leaving them deprecated, so the short names can't spread. Every caller has to move to the long names at the same time. That covers the music prompt, ShortcutUtil, ApplianceApplication and the many d(Gravity.CENTER) calls in H5IndexActivity. Any other callers still need a search before the wrappers go. Builder's e maps to setGravity, which calls setMessageGravity, so behaviour stays the same. The build is the real test: a missed caller fails to compile.